Calls to the connect auth API (the Selsa Rix fetch and the connect status check) are turned into flows by a different helper here than in the other dispatch paths that make the same kind of call, such as the Garmin connect status check. Every call of this kind should go through one shared conversion, so that results and errors reach the reducers the same way wherever the call is made.

Right now, two cases in DispatchFunction pass the API call result to FlowConverters.asFlow and then wrap it with NetworkStatsCollector.wrapFlow. The first calls fetchSelsaRix with a cursor and an optional source list, has no error handler, and feeds SimpleReducer(3). The second calls getConnectStatus, uses GaochiErrorLogger(model, 0), and feeds MultiStateReducer(6). Other dispatch paths are moving to ScreenshotUtil.toFlow for the same connect auth API calls, including getConnectStatus in SwitchCallback and requestSyncStatus. Keeping one more converter here means the same endpoint could behave differently depending on which dispatcher makes the call, so I am switching both cases to ScreenshotUtil.toFlow. The name is unclear for what it does, but it is the converter the rest of the code is settling on.

Everything around the conversion stays as it is: the request building, the wrapFlow wrapper, the null or GaochiErrorLogger handler, and both reducers. With this the FlowConverters import goes away from this file. I still need to check whether anything else uses FlowConverters before deciding what to do with it. A test should confirm that both cases still update state through their reducers, and that a failing getConnectStatus still reaches GaochiErrorLogger.